Contact results carried in parcels can't be read back today. A contact holds a name, two text fields, phone numbers, e-mail entries, URLs and addresses. Each e-mail entry holds a type, an address, a subject and a body. The shared parcelable creator has no support for either shape, so these objects, and arrays of them, can't be unparceled on the receiving side. We need both to read back with every field intact. Absent fields should come back empty, and unknown fields should be skipped, as the other kinds already do.

ParcelableCreator picks its parsing by the kind it was built with. Its createFromParcel switch already handles SocialAccountInfo and the other SafeParcel kinds. Each one validates the object header, loops over field headers until the end position, skips unknown ids and calls ensureAtEnd. Kind 16 is the exception: it reads a plain strong binder for MessengerHandle. There is no case for kind 7 or kind 8 in either createFromParcel or newArray. So nothing can turn the contact layout or its e-mail entries back into objects.

For the contact I add kind 7 and follow the existing pattern with a field switch. Field 1 is a SocialAccountInfo read through its CREATOR. Fields 2 and 3 are strings. Field 4 is the phones, a typed array of IntStringParcelable. Field 5 is the e-mails. Field 6 is the URLs as a string array. Field 7 is the addresses, a typed array of IdAndStringsParcel. The result is built as a ParcelableResult from all seven values. I still need to check that a constructor with that parameter order exists, or add one. The e-mail entries need a type of their own, because an int plus three strings matches no existing class. So I create a small class, ColumnDef, whose CREATOR is ParcelableCreator(8). Its writeToParcel writes the type as field 1 with a 4-byte header and the three strings as fields 2 to 4. Kind 8 mirrors that layout. It reads the int with readInt, and it stores ids 2 through 4 into a three-slot array at id minus 2. That keeps the string cases in one place, and the bound check stops any other id from indexing the array.

As elsewhere, a field that is never written leaves its default. That means null for the objects and arrays, and 0 for the e-mail type. Unknown ids go to skipUnknownField, so a newer writer doesn't break this reader. newArray needs entries for 7 and 8 as well. Without them, createTypedArray for field 5 could not build a ColumnDef array, and arrays of contacts would fail the same way. The kind numbers must not clash with the kinds already used in this switch, and 7 and 8 are free there.

A test should round-trip a ColumnDef through writeToParcel and CREATOR and compare all four fields. It should also do this with some strings null. For the contact, it should write every field, including non-empty phone, e-mail and address arrays, and read them back. It should check that a parcel missing some fields yields nulls, and that an extra unknown field is skipped without disturbing the rest. Finally, newArray for both kinds should return arrays of the right component type and size.